Several GameState and save-data fields have names that don't match what they hold. bestStage actually holds the level being played, not a best-ever stage. Similar mismatches exist around sound and music flags, time left, lives, and the map index. This misleads anyone reading the win flow, retry reporting or ad gating. The names should say what each value really is.

In WinDialog, nextLevel() increments GameState.bestStage and clamps it at 40, then loads a new LevelLayer. showDialog() queues a 0.3 s delayed ad that fires only when bestStage is above 3. HomeScreen.enterLevel overwrites the same field with the chosen order, and the start dialog prints it as "LEVEL n". So the field is the current level, not a best or unlocked stage. Anyone tracking progress could wrongly treat it as a high-water mark. I'm renaming it to currentLevel rather than adding a separate field, because only one value exists and it is used everywhere as the level in play.

Behaviour stays the same. The clamp still triggers at >= 40 and the ad threshold is still > 3. I'll update the Javadoc and inline comment in WinDialog to match. The same rename goes through GameOverDialog, PauseDialog, LevelStartDialog and HomeScreen. The sibling mislabels get renamed alongside it: isSoundOn and isMusicOn, firstHomeVisit, timeLeft, lifeStock and mapIndex. The tests should still check that picking level 40 leaves currentLevel at 40 and that retry keeps the same level.